When a group call comes in, the app has no way to surface that group's chat. If the group was never stored locally, its conversation does not appear. The group's chat should exist and be shown again. Separately, incoming messages should be counted per session.

Today ZangiMessagingService has nothing that a group-call path can call to refresh a group's chat. The server keeps no group info of its own to fetch, so when a call arrives for a roomId the app has not seen, nothing creates or redisplays its conversation. The only material is the roomId itself. So I'll add updateGroupInfo(roomId). When roomId isn't null, it uses chatOf(roomId, true), which probably creates the chat when it isn't stored yet, and then calls postChatChanged on its conversation jid with false. A null roomId, as for a one-to-one call, is ignored. I won't look for a remote fetch, since there is nothing to fetch.

onMessageReceived should also bump MessagingService's per-session message count, the setter with the odd "Onse" spelling, before it parses the body. That way every received message counts, even a duplicate msgId. Tests should check that an unknown roomId yields a chat plus a change notification, that null does nothing, and that the counter rises once per call. The call-handling code that should invoke this still needs a look.